The Douban list adapter refers to the app's resources by their full package path, `com.norvaza.xuanyingbrowser.R.drawable...`, inline at each use. This is noisier than the rest of the codebase, which imports `R` normally. The adapter should read like the other adapters, with identical behaviour: the same loading GIF, error placeholder and bindings.

In `DoubanListAdapter` the bind step starts Glide on `ivLoading` with the loading GIF, written as `com.norvaza.xuanyingbrowser.R.drawable.loading`. It then loads the cover through `CustomGlideUrl`, with `com.norvaza.xuanyingbrowser.R.drawable.icon_baidu` as the error drawable. Nothing is broken. The references are just long. The file already imports other classes from the same package (`bean.DoubanItem`, `databinding.ItemHomeVideoNormalBinding`), so one more import is the natural fit. I'll add an import of `com.norvaza.xuanyingbrowser.R` and shorten both uses to `R.drawable.loading` and `R.drawable.icon_baidu`.

The one risk is name clashes. If the file imports another `R`, such as `android.R` or a library's `R`, the short name could resolve to the wrong class or fail to compile. The import list should be checked for that first. It is probably fine, because the file currently compiles without any `R` import. This is part of a wider tidy-up of the adapters, alongside similar cleanups in the Kotlin adapters, but no other file depends on this change. Behaviour stays the same, so no new test is needed. A build plus a quick look at the list, checking that the loading GIF and the fallback icon still appear, is enough.